Several problems in the payment flow need fixing. The verbose request log prints the full order parameters, including the order string that merchants treat as secret; the URL alone should be logged. The cashier disables its pay button whenever every wallet method is switched off, even though other methods are still on. A loading dialog left over from a screen that was already closing blocks the next screen's dialog from appearing. Refusals such as missing WeChat or no network should each end the payment with their own result, once. The input stream should close when a read fails.

The request code in `ApiClient` builds the verbose log line from the URL plus `params.toString()`, and `params` contains `paramStr`, the merchant's order string. I want that value kept out of the log while the request itself stays the same, so the line will log only the URL. A test can read `ShadowLog.getLogsForTag("zhangsan")` after opening the cashier and assert that no message contains `paramStr=`. I am changing the existing cashier test for this rather than adding a new one, because that test already drives the order request.

`updatePayButton` in `PayListActivity` checks `bankList` only in the else branch, which runs when `bagBanks` is null or empty. If the bag list has entries but all of them have `show` false, the bank list is never checked and the button stays disabled. The smallest fix is to check `bankList` whenever no enabled bag method was found, and I will update the doc comment to say so. For the test, the cashier intent needs to be editable before the activity is built. I am splitting the helper into `orderCashier`, which returns the intent, and `openCashier`, which builds the activity from it. The test sets `show = false` on every item in `order.detail.items`, puts the order back into the intent, and asserts that the pay button is enabled and has a click listener.

`onCreate` keeps running after `parseIntentData` calls `finish()` on missing data, so `bindViews`, `setupViews` and `bindListeners` run with null lists. Returning early when `isFinishing()` is true fixes this, since the failure has already been dispatched by then. The listener that `initData` adds to `PayResultNotifier` is also never removed. I will remove it in a new `onDestroy` so a dead cashier no longer reacts to results meant for a later payment. The network-refusal test currently records 2016 entries on both sides of the 10008 network result. I expect only `10009 未安装微信` and then `10008`, each once. I am not yet sure how much of the old output comes from stale listeners and how much from other paths, so I still need to look through the refusal code for the missing-WeChat case.

`PayManager.showLoading` creates a dialog only when `loadingDialog` is null. `dismissLoading` clears the field only when the dialog is showing. A dialog built for an activity that was already finishing probably never shows. It is then never cleared, so the next screen's `show()` call goes to that stale dialog. I could make `dismissLoading` always clear the field, but a dialog still showing should keep being reused, as the current comment promises. Creating a fresh dialog in `showLoading` whenever the existing one is not showing keeps that promise and fixes the stuck case.

The test for this loads resources and starts an order from an activity that has already finished. It then waits for that order's cashier intent and runs a second order through `orderCashier`. After that it checks that the latest dialog is a `ProgressDialog` that is no longer showing. That means the second screen had its own dialog and it was dismissed when the order arrived. This probably relies on `LoadingDialog` extending `ProgressDialog`, which I should confirm.

Finally, `StringResponseReader` closes the input stream only at end of stream, so a throwing read leaves it open. Wrapping the read loop in try/finally with `is.close()` fixes that. The final progress report with finish set to true still happens only at end of stream.